Every caller of `Json.getKeyData("result")` has to cast the value to `JSONObject`, `JSONArray` or `String` by hand. That clutters the response handlers across the app. In the faction detail screen, the premier loader also keeps its result in a local called `admins`, which shadows the field of the same name. I want these call sites to read without casts and the premier code to be named for what it holds.

Right now `getKeyData` probably returns a plain `Object`, so each handler casts, for example `(JSONArray) json.getKeyData("result")` for `admins` and `(JSONObject)` for `faction`. I'd rather make `getKeyData` generic in its return type, inferred from the assignment target, than add one typed accessor per JSON type. One generic method keeps a single entry point and covers the `String` case too, such as `lotteryUrl` in registration. The `Json` class itself still needs a look to confirm how it stores values before I change the signature. A wrong type still fails at run time, but now at the assignment in the caller, with no explicit cast. These assignments sit inside try blocks, so the log-and-stop behaviour the comments describe should stay the same.

In the premier loader, the local `JSONArray admins` shadows the `admins` field that `setAdmin` fills. I'll rename it `premiers` and point the comment at `setAdmin`. Only the first entry becomes `premier`, and an empty array still throws and stops the chain. The other activities that cast `getKeyData` results need the same cleanup. A test should check that an array and an object under "result" come back as the right types without casts. It should also check that a mismatched type still throws inside the caller's try.